EndIconDrawableTarget is a raw Glide CustomTarget, so the compiler does not know it expects a Drawable, and callers get unchecked warnings when using it. It should be typed as a drawable target, like StartIconDrawableTarget, so mismatched loads are caught at compile time.

Right now EndIconDrawableTarget extends the raw CustomTarget, and onResourceReady takes an Object that it casts to Drawable before handing it to the layout. Any request can therefore be pointed at it without complaint, and the class comment says a non-drawable resource ends in a ClassCastException at run time. I want to parameterize it as CustomTarget<Drawable> and narrow the onResourceReady parameter to Drawable, matching the change to StartIconDrawableTarget. With erasure, a bridge method still does the cast, so the documented ClassCastException stays true. The explicit (Drawable) cast becomes redundant but harmless. Nothing about cleared loads changes.

I keep the class name and constructor, so existing construction sites compile as before. Call sites that feed it a non-Drawable request will stop compiling, and I need to look for any. The fact that onResourceReady calls setStartIconDrawable on an "end icon" target is a separate question to check on its own. A test should load a Drawable into the target and check that the layout receives that exact drawable.